The backend registry depends on a factory-lookup class called I1_2, whose lookup method is just A. Neither name says what the class or the method does, so anyone reading or maintaining the backend resolution code has to dig into the class to follow it. The class and its lookup should have names that describe their role, with behaviour left exactly as it is.

BackendRegistry keeps a HashMap of backends it has already created, plus a factoryRegistry built with the arguments 2 and the Context. When asked for a backend by name, it first checks the cache. On a miss it asks the registry for a CctBackendFactory through A(string) and returns null if no factory exists. Nothing about the problem is behavioural. The names I1_2 and A are opaque, and the meaning of the integer 2 in the constructor is still unclear to me. I'm renaming the class to BackendFactoryLookup and the method to getFactory, and changing nothing else: same constructor arguments, same null handling, and unknown names still aren't cached.

The class lives in another file, so the class and its method have to be renamed there, and every other caller of I1_2 or A needs a search. The class probably sits in a shared package and may be used elsewhere under a different role, which I still need to check before settling on the name. A test should confirm that a known name still gives back the same cached backend and an unknown name still returns null.